The tests for the sample app's home screen carry job codes in their names and documentation: methods such as m1_versionsShown and m6b_cancelStopsTheScanAndClosesTheDialog, and a class comment that tags each job (M1 through M6b). Those codes mean nothing to someone reading a test report or the source without the list they come from. The test names and comments should say plainly what each test checks, so that a failure is clear from the name alone. The same cleanup should run through the other test classes that use such codes.

MainActivityTest covers the home-screen jobs that need no device and no server. It checks the title and version texts, the release-history dialog and the phone MAC shown on long press. It checks setting the API key and user name, including the "fill data" case for an empty field. It also covers refreshing the Bluetooth status, setting the BLE timeout and refusing a value outside the allowed range, and cancelling the scan dialog. Every method name starts with a job code (m1_, m2_, m3_, m4_, m5_, m6b_), and the class Javadoc lists the jobs with those codes in brackets. The codes point to a numbering scheme the test source never explains. A reader has to know what "M6b" means before the name makes sense.

The descriptive half of each name already says what the test does. Dropping the prefix costs nothing: versionsShown, releaseHistoryAndMacOnLongPress, apiKeyAndUserNameSetAndShown, emptyFieldAsksToFillData, bluetoothStatusRefreshed, bleTimeoutSet, timeoutOutsideRangeRefused and cancelStopsTheScanAndClosesTheDialog. I could instead add a comment that explains the code table. That would keep two vocabularies alive and still leave the names opaque in a test report. Another option is to swap the codes for grouping prefixes, but the names are already distinct without one. In the class comment I keep the same list of jobs and only drop the bracketed codes.

The prefixes did one job: two tests sharing a prefix, such as m3_ and m5_, sat together as one job. With the prefixes gone, the pairs are still adjacent in the file and read as related, so nothing is lost. I also need to make sure no two stripped names collide within the class. They don't: each suffix is distinct. The JUnit runner finds methods by the @Test annotation, not by name, so renaming changes no behaviour. Anything that selects tests by the old names, such as a build filter or a documentation reference, probably needs a look.

The same codes appear across the test suite, so the cleanup has to be consistent. In DeviceJobsTest, m6_ and s1_ come off the method names. The section dividers read "scan dialog" and "connect, disconnect" instead of M6 and S1, S2. Inline remarks like S12 and S20 lose their tags. The Javadocs of PortalJobsTest, WhitelistJobTest, WhitelistTest and BrivotecUtilsTest should describe their jobs in words instead of citing M7 to M11 or S21. Renaming only this file would leave dangling references elsewhere.

No new assertions are needed. The bodies stay as they are, so the existing checks still pin down the behaviour. The first of them is the title "IFSA Sample App (v 5.3)" together with the 5.3 and 4.2 version texts. The rest cover the dialogs, the toasts and the stored timeout that must be left unchanged when the value is refused. What matters is that every test still runs under its new name and that no leftover reference uses an old code.